The mask block's code is cluttered in a way that misleads anyone reading it. In the ocarina branch it works out a pitch value that is never used, while the song always plays at pitch 1.0. It wraps booleans in explicit boxing and casts a null player argument for no reason. It uses a throwaway variable name for the pitch. Its comment on the redstone signal says the block gives no power upward, which is not what the check does. I want this cleaned up with no change in behaviour, so the code and its comments say what the block really does.

Today, when a player uses the block while holding an item that is not on cooldown and they lack the creative ability flag, the block presses itself. It then computes a float from POWERED, 0.6 or 0.5, and never reads it. The song plays with volume 0.4 and a hard-coded pitch of 1.0. The creative branch computes the same kind of value under the name f and does pass it as the click pitch. That value comes from pState before the press, so it follows the old power state. The state setters in slam, pull and m_5573_ box their literals with Boolean.valueOf, and the sound calls cast null to Player. None of this changes behaviour. It only makes the reader ask whether the dead pitch was meant to be used.

I remove the unused variable rather than wiring it into the song. The existing comment says the song always plays at 1.0, and I don't want to change how the song sounds as a side effect of tidying. In the creative branch I rename f to pitch so the sound call reads clearly. I leave the pre-press state read alone, because the comment there documents that choice. Dropping the boxing and the cast is safe: the property setter autoboxes, and the untyped null still resolves to the Player overload, since I believe no other overload takes a null at that position. That is worth confirming when it compiles.

The signal comment is simply wrong. The check returns 15 while powered unless pSide is Direction.UP. As I read the engine's convention, the side passed in points from the querying neighbour toward this block, so UP means the neighbour below is asking. The comment should say every neighbour except the block below gets the weak signal. The return expression itself stays as it is. The same cleanup applies to the sibling blocks: the pressure switch, the Zelda stone, the sky stone and the shock switch. The others have the same f-to-pitch pattern or redundant casts or boxing, and the stone has an unused pitch and the same wrong signal comment. The stone also has now-unused imports that go away.

A test should check that behaviour is identical. The ocarina path should play the song at volume 0.4 and pitch 1.0 and set a 250-tick cooldown. The creative path should click at pitch 0.6 when the block was powered before the press and 0.5 when it was not. While powered, the block should give 15 to every side except when queried with UP, and 0 to all sides while unpowered.